The store's new-product recommendation page still uses unclear names from the pull-to-refresh library, both for the listener it implements and for the call that ends a refresh. The other list screens are moving to the library's descriptive names, and this page should do the same so the shared code builds and reads consistently.

Right now this activity declares that it implements PullToRefreshBase.a_2. The first thing showProductListInfos does is call pullRefreshListView.j() to stop the refresh indicator. After that it expands one group per entry in productListInfos. FrontListFragment, InvalidProductDetailActivity, ShopFullCutActivity and ShopAllProductSortFragment are all switching to PullToRefreshBase.OnBackWardPositionVisibleListener, and FrontListFragment is switching to onRefreshComplete(). Some of them are moving off a_2, others off OnBackWardVisibleListener. I'll follow the same pattern here rather than keep a private alias or a wrapper, because one vocabulary across screens is the whole point. The behaviour should stay the same: the refresh still finishes before the groups are expanded.

This page implements the listener, so its callback has to match the renamed method. In FrontListFragment and InvalidProductDetailActivity, a() is becoming onBackWardPositionVisible(). I still need to check how this activity's own override is declared. A useful test would cover two things: a pull followed by data arriving stops the indicator with every group expanded, and scrolling to the backward position still triggers loading more.